The beat-time task calls audio methods whose names say nothing: `This`, `of` and `II`. That makes the beat-to-seconds conversion hard to read and check. These calls should use clear, descriptive method names, with the same results, matching the renaming under way in the other timeline classes.

For each Music item with an audioObject, the loop gets an int array of beat positions from `audio.This(interval)`. It divides each beat by `audio.of()` and truncates the result to int. It then adds `audio.II()` and divides by 1000.0F, giving seconds that go into beatTimes. The arithmetic is fine, but the names hide what it does. TimelineSync, RepeatEffectHandler and CaptionSegmentBuilder are already moving `II`/`ii` to `getOffsetX`/`getOffsetY`. So here I rename `This` to `computeSpeedTimes`, `of` to `getSpeedFactor` and `II` to `getOffsetX`.

This is purely a rename. The int truncation, the add-then-divide order and the null checks on audio and on the beat array all stay as they are. The existing comment example still holds: 5000 with factor 2 gives 2500, plus 500 gives 3.0. The declarations on AudioObject, or on its base class, must be renamed to match, and every other caller needs checking. A test should feed known beats, a speed factor and an offset, and assert the same seconds as before, including a null array.